The coupon list shows fields with vague names (name, value, extra) that don't match what a stored coupon holds. Each stored value is really a code, a promotion title, a promotion and an end date. Each row should show the promotion title, code and end date.

Right now the adapter's getView fills nameText, valueText and extraText from a CouponEntry in com.calneren.data, using item.name, item.value and item.extra. The store in com.calneren.util2 splits each value on "_" and assigns the first four parts to prefix, suffix, category and value. So neither side says what the parts mean, and the link between what is parsed and what is shown is hard to follow. I want the entry and the store in one package, com.calneren.store, with fields named after the split order: code, promotionTitle, promotion, endDate. The adapter then puts promotionTitle in nameText, code in valueText and endDate in extraText. The promotion part is parsed but not shown in the row.

Parsing keeps its edge cases. A value with fewer than four parts throws, is logged and is left out, and any parts after the fourth are ignored. Everything else that imports the old packages or reads the old field names probably needs updating too, and I still need to check for that. A test should store "A_B_C_D" and check that code is A, promotionTitle is B, promotion is C and endDate is D. It should also check that the row shows B, A and D in the name, value and extra views, and that a three-part value is dropped.